The app's toast and JSON helpers have inconsistent names. Some screens, including the broadcast voice settings screen, the guess and tower record screens, the blind-date screens, the lottery and friend-request callbacks, and the invite popup, call toasts and parse responses through differently named helpers. The codebase should use one consistently named toast helper and one JSON helper everywhere. Every message must stay the same, and each screen must behave exactly as it does now. This matters so maintainers stop guessing which helper to reach for, and so the old names can eventually be retired.

BroadcastVoiceSettingsActivity shows a short confirmation toast through ToastHelper.showToast whenever a broadcast setting changes. This covers the per-game broadcast switch, the gift broadcast mode spinner, the red-packet, mining, couple-sound, win, lock-screen and background switches, and the preview action. Each switch and spinner handler first saves the choice through Prefs. A switch handler then picks the "已开启…" or "已关闭…" text from isChecked and toasts it. In the red-packet and mining cases it also speaks a confirmation through BroadcastTts when enabling. Finally each switch and spinner handler calls updateSummary. None of that logic is wrong. The only thing I'm changing is which helper class the toast call goes through.

The reason is consistency across the project. The same rename runs through the other screens and callbacks. GuessActivity, TowerMyRecordActivity, the blind-date activities, FriendRequests, InvitePopup, RemarkSaveCallback and LotteryRandomCallback all move their toasts to ToastUtil. Where they touch JSON, they move from JsonHelper to JsonUtils. Having two names for the same job makes the code harder to search and review. This file has no JSON helper calls, so it only needs the toast side.

I could keep ToastHelper as a thin forwarding wrapper so callers need not change. That would leave two entry points alive, which is the very confusion I want gone. Swapping every call site to ToastUtil.showToast is mechanical, and it makes any leftover use of the old name easy to find. The calls keep the same shape: a Context first and a String second. Inside the activity that Context is this. Inside the spinner's anonymous listener it is BroadcastVoiceSettingsActivity.this, and that qualifier has to stay because a bare this there would be the listener.

Some things don't change and need care. Each message string must stay byte-for-byte identical. That includes the concatenated ones, such as the game name wrapped in 已开启/广播, and the gift mode label taken from giftModeLabels[position]. The ordering stays as it is. The toast still comes before the BroadcastTts call in the enabling branches, and updateSummary still runs last in every handler except the preview action. I also need to confirm that ToastUtil.showToast accepts exactly (Context, String) and shows a toast the same way ToastHelper did, for example the same duration and the same main-thread handling. If it differs, the user would notice a change in behaviour. I also need to check whether ToastUtil lives in the same package. If it doesn't, the import in this file must change with the call sites.

Beyond this file, every other caller of ToastHelper and JsonHelper has to move as well, or the build will break once the old classes go. Several further files are part of the same sweep. After it, a project-wide search for ToastHelper and JsonHelper should return nothing except possibly the old class definitions. Whether to delete those definitions depends on that search coming back clean.

There is little logic to test here, so the main check is that the project compiles with no remaining references to the old names. A focused test or manual check should toggle one switch on and off, for example red-packet. It should confirm that the expected 已开启/已关闭 text appears, that the preference is saved, and that the spoken confirmation plays only on enabling. Selecting a gift mode should show "礼物广播模式：" followed by the matching label, which confirms the anonymous-listener context still works.